Path data that uses arcs (A), smooth quadratics (T) or smooth cubics (S) cannot be drawn today, because only M L H V Q C Z are supported. Real SVG icons use these commands constantly. They should render, upper and lower case alike, with the correct geometry.

Today PathNode.addTo works out a parameter count per command and throws "unsupported path command" when the count is zero. Any arc fails, and so does any T or S. The test even uses "M0 0A1" as its example of a failing path. The smooth commands need memory that the pen array lacks. Its four floats hold only the current point and the start of the sub-path. S has to reflect the previous cubic's second control point, and T the previous quadratic's control point. I therefore widen pen to eight floats. After any other command, close path included, both stored controls reset to the pen itself, so the reflection falls back to the current point as SVG specifies. I also fold H and V into the shared x/y computation, so every command updates those stored controls the same way.

In the test, the old error case has to move to a command that is still unknown. X serves. I also want one path that chains an arc, Q, T, C, a relative s and z, and that checks its computed bounds. The expected box of 10, 10, 84, 26 probably reflects control points, not only the curve extremes. The 84 comes from the reflected cubic control, and the 26 from the reflected quadratic control. That pins down the reflection for both absolute and relative forms, and the arc's sweep direction.